The resume detail screen calls its image-loading, event-bus and runtime-permission libraries through short, unclear names such as `f_2`, `g_2`, `c_2.f().c(...)`, `EasyPermissions.a(...)` and the `@a_2(1000)` annotation. These do not match the libraries' public APIs, so the screen cannot be read or maintained with confidence and probably does not build against the real dependencies. I want the screen to use each library's documented API while keeping its behaviour: the same photo caching, the same refresh events after each status change, and the same call-permission flow with its settings prompt. Neighbouring screens need the same cleanup.

The activity does three things through these libraries. It loads the applicant's photo into a custom target and picks a scale type from the height-to-width ratio. It posts `MessageEvent`s so other screens refresh after status changes, from both network results and the countdown. It requests CALL_PHONE before showing the call dialog. Every one of these calls goes through unclear single-letter members, for example `.a(new g_2().a(i_2.a).b(true))` and `.b(new m<Drawable>() {...})` for Glide, `org.greenrobot.eventbus.c_2.f().c(...)` for EventBus, and `EasyPermissions.a` used for four different purposes. Neighbouring activities already mix `Glide.with(...)` and `EventBus.getDefault()` with the same odd members, so the fix belongs to the public entry points.

The core of the work is matching each call to its public counterpart by meaning. The photo load becomes `Glide.with(...).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)).into(new SimpleTarget<Drawable>() {...})`. The callback parameter type becomes `Transition<? super Drawable>`. I keep `skipMemoryCache(true)` as it stands here, even though other screens pass false. Changing caching is not part of this task. Every event post becomes `EventBus.getDefault().post(...)`. The event names and the three-event set for a confirmed onboarding stay exactly as they are, in both the network handler and the countdown.

The permission code needs the most care, because one name `a` stands for several different calls. The permission check becomes `EasyPermissions.hasPermissions`. The request becomes `requestPermissions` with the same rationale and code 1000. The forwarding call becomes `onRequestPermissionsResult`. The annotation becomes `@AfterPermissionGranted(1000)`. The callbacks `b` and `a` become `onPermissionsGranted` and `onPermissionsDenied`. Inside the denied handler, the check that reuses `EasyPermissions.a(this, perms)` has to become `somePermissionPermanentlyDenied`, not `hasPermissions`. Otherwise the settings dialog logic would be inverted. The sibling recommend-resume screen already uses that check, which supports this reading. The dialog builder chain maps to `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()`. I get that order from matching the strings: the title, the rationale, "去设置" and "暂不". The Javadoc that refers to `a(int, List)` should name `onPermissionsDenied` instead.

I could add imports for `Glide` and `EventBus` and shorten every call. I keep the fully qualified call sites as they are and only fix the class and member names. That keeps the edit small and makes the review a name-by-name comparison. The import block only swaps the Glide, transition and target types and the permission annotation. `SimpleTarget` matches the existing anonymous class, which only overrides `onResourceReady`. Whether it is deprecated in the Glide version in use still needs a look.

The same renaming has to happen in the other screens that use these libraries: the recommend-resume detail, the video screen, the business-center edit screen and probably more. Each one keeps its own cache flags and crossfade transitions. The business-center screen also needs its `Subscribe` and `EventBus` register imports and the `PictureDialog`/`PictureSelector` names. Anything left behind will keep the build broken, so I should search the project for the leftover `_2` names.

A test should pin down the following. The project compiles. A photo result still sets `imgBg` and picks the scale type. Each status transition posts exactly the event names it posts now. On a denied CALL_PHONE request with code 1000, the settings dialog appears only when the permission is permanently denied. When the permission is already granted, the call dialog with the telephone number appears.